MemberCenterPresenterImpl has some small noise: the constructor makes an explicit `super()` call it does not need. `openLevelCenter` also stores the level-center URL in a one-use local before passing it to the intent. As part of a wider readability sweep over presenters and fragments, trim these so the code reads directly, without changing behaviour.

The constructor calls `super()` and then assigns `view`. The class only implements `MemberCenterPresenter`, so it extends `Object`, and the compiler inserts that call anyway. Dropping it changes nothing at runtime. In `openLevelCenter`, `personCenterurl` is set from `ServerUrls.getLevelCenterUrl()` and used exactly once as the "url" extra. Inlining the call keeps the same evaluation order: the intent is still built first, and the "url" extra is still put before "notiTitle" and before `startActivity`. The same kind of cleanup is happening in `DiscoverPresenterImpl` and `H5BookStoreBaseFragment`, so this keeps the presenters consistent.

I am keeping the edit purely mechanical. I won't rename things or touch the other methods here. There are no edge cases beyond making sure the extra keys and values stay identical. A test would only need to check that `openLevelCenter` starts `CenterDetailActivity` with "url" equal to `getLevelCenterUrl()` and "notiTitle" equal to "等级".